When adding a coupon, the merchant opens the category tree. If they tap a category and then press Cancel, the label still shows the earlier choice. But the tapped category is quietly kept and sent when the coupon is saved. So the saved category can differ from what the screen shows. Cancel should throw the tentative pick away, so that only a category confirmed with OK is saved. The product-add screen has the same problem and should behave the same way.

Right now `setclsname` writes the tapped category straight into `clsId` and `clsName`. It is called each time a tree row is picked, and its parameters shadow those same fields. `clsTreeOk` only copies `clsName` into the `km_pa_lbl_cls` label and hides the dialog. Cancel just hides the dialog. So `clsId` already holds the abandoned pick, and save sends it, even though the label still shows the old name. The doc comment on `clsTreeOk` even describes this as the current behaviour.

I'll hold the tentative selection in two package-private fields, `pickedClsId` and `pickedClsName`. `setclsname` writes only to those. `clsTreeOk` commits them to `clsId`/`clsName` and then updates the label. Cancel needs no change, because it never commits. The pending fields must be seeded from the committed values in `initclsstree` each time the tree is inflated. That way, pressing OK without tapping anything keeps the current category instead of null. A pick left over from an earlier cancelled session is also cleared, assuming the tree is rebuilt each time it opens (which probably still needs a look). Another option is to snapshot and restore on cancel. That needs a hook in the cancel path, though, and leaves the committed field briefly wrong. Staging is simpler. The doc comments on `setclsname` and `clsTreeOk` need updating to match.

`MyKanPdtAdd` has the same shape with `hpdtCls`, so it gets the same treatment. The test should pick 电影 and confirm it, then reopen the tree, tap KTV, and cancel. After saving, it should assert that `hpdtCls` is 电影's id ("202"), not KTV's.